In the registration screen's API call, the Gson setup is spread over throwaway locals: a builder held in a misspelled variable, and a Gson instance named `response`. It reads poorly. The code should be tidied so serialization and parsing read as one step each, with behaviour unchanged.

Today `callRegisterApi` creates a `GsonBuilder` in a local called `gsonBulider` and builds a Gson from it only to serialize the `RegisterRequestBean`. In the success callback, a second local named `response` holds a plain `new Gson()` that parses the JSON body into a `UserResponseBean`. Neither local is used again. The name `response` is also easy to mistake for `baseResponse`, which sits just above it. I want to fold both into single expressions: `new GsonBuilder().create()` for the request, and an inline `new Gson().fromJson(...)` for the response.

I am not sharing one Gson field across both steps. That would change how long each instance lives, and the goal is a purely cosmetic cleanup. The checks stay as they are: `isSuccess()`, the non-null JSON object, the null bean and `isStatus()`. The sign-in screen has the same pattern, so it gets the same cleanup. No new tests are needed, though existing coverage should still show that a false status keeps the user on the form.